Cache entries written through the native bridge get their "last updated" date from a second, near-duplicate today's-date helper, while other code uses the main one. Having two helpers for "today's date" invites drift: if their output ever differs, the daily freshness check that compares a stored date against today stops matching, and cached data is either refetched needlessly or judged stale. The bridge's cache writes and the freshness comparison should all rely on the one canonical today's-date format, so the duplicate helper can go away and every cache stamp is consistent.

In the bridge manager, every place that stamps a cache row calls DateTimeUtil.formatTodayDate1(). That covers the "put" branch of the generic storage operation and each network callback that writes responseStr into the table through coreInsertOrUpdateData with an upDateTime value. The read side uses the same helper. It sets isUpdated by comparing formatTodayDate1() with the "updateTime" column returned by coreQuery for the cache name, and the table is either the one requested or "core_data_cache". This stamp is the only thing that decides whether a cached value counts as fresh for the day.

The problem is that DateTimeUtil has two today's-date helpers. This class relies on the numbered variant, and the rest of the project probably uses the plain formatTodayDate(). Keeping both means two definitions of "today" that can drift apart, and this freshness logic depends on exact string equality through TextUtils.equals. I want one helper to be the source of truth. That means moving every call here to formatTodayDate() so the numbered one can be removed from DateTimeUtil. That removal belongs to other files and still needs a check that no remaining caller elsewhere uses formatTodayDate1.

The important constraint is symmetry. The value written as updateTime and the value used to compare against it have to come from the same function. Otherwise isUpdated would be false forever and every request would count as a refresh. So I switch the writer in "put", all the writers in the network callbacks, and the single comparison site together, in one pass. A partial switch would be worse than leaving things alone. I could add an alias, or keep formatTodayDate1 as a thin wrapper that delegates, but that keeps the duplication this change is meant to remove. A direct replacement is simpler and makes any leftover use show up as a compile error once the old method is deleted.

One edge case is rows already on devices that were stamped with the old helper. If the two helpers produce the same string, nothing changes. If they differ, perhaps in separators or padding (I should check their patterns), the first read after upgrade sees isUpdated as false. The value is still returned from cache and then refreshed from the network, and the next write re-stamps the row in the new format. That costs one extra refresh per entry, with no lost data, which is acceptable. The shared-preferences length writes beside these calls are untouched.

I also need to search the rest of this class for any other comparison against "updateTime" that builds today's date another way, such as SimpleDateFormat inline or a different DateTimeUtil method. A mismatch there would bring back the inconsistency. From the call sites I am changing, every write and the one read already go through the same helper, so swapping them all keeps the pairing intact.

A test should pin the round trip. After a "put", or after a successful cached network response, the stored updateTime should equal DateTimeUtil.formatTodayDate(), and a following cache read on the same day should report the value as up to date. A second case should seed a row with a different date string and assert that it is treated as stale and refreshed.